The meeting photo test shows that once U10002 takes his photo and signs for meeting 3, the detail screen closes. It never checks that the signature then counts toward the meeting's attendance. The test should show that the signing is actually recorded as attendance when the meeting is opened again.

At the moment, aMeetingPhotoIsStoredOnTheAttendeesRecordAndLetsTheUserSign logs in as 13800000002 and waits for a photo to be taken on the detail screen. It checks that attendee record 5's photoUrl contains "files/", clicks tv_meet28, and stops once the detail activity is finishing. Nothing checks what the meeting looks like afterwards. A backend that stored the photo but never marked the attendee as present would still pass.

I plan to extend the test to reopen the detail with openDetail(5, "") and wait until tv_meet20 reads "2". The count should be two because U10001's photo is already seeded and U10002 has just signed. I'm asserting on the counter the screen displays rather than on the stored row, because the user sees the displayed value. I'll use waitFor and not an immediate assertion, since the count arrives asynchronously. Some backend or screen code probably has to change so the count includes the new signer, and that still needs a look. I'll also update the Javadoc to state the attendance expectation.